The line and stop info list screen reads theme colours with obtainStyledAttributes but never releases the TypedArray afterwards. Each call leaks a pooled resource object, and Android lint flags it. The TypedArrays should be recycled once the colour has been read.

In InfoLineasParadasLista the foreground colour comes from the theme in two places. Both call obtainStyledAttributes on the attrs array holding colorBackground and colorForeground, then take the colour at index 1 with getColor, using 0xA4A4A4 when the attribute is missing. The TypedArray is then dropped without recycle(). The second case runs inside per-row view setup, so it probably runs for every row and returns many unrecycled arrays to nobody.

The fix is to call ta.recycle() right after getColor in both places. The colour is already in a plain int by then, so later code such as the hex conversion and setTextColor does not touch the array. A try/finally would only matter if getColor could throw, and for this fixed attribute array that seems unlikely. Hoisting the colour lookup out of the row path would be a bigger refactor, so I am leaving it for now. The other files in the project probably need the same check wherever obtainStyledAttributes is used. No behaviour changes, so lint passing is the main thing to verify.